The settings screen's cache size and "clear cache" code does its background work through calls whose names are unclear single letters, such as `d_2.a`, `.b`, `.a` and `disposables.b`. It also has an unclear `com.facebook.drawee.a.a.b.c().c()` call. Nobody can tell from reading it what runs where, and it does not read against the public RxJava, RxAndroid and Fresco APIs the project depends on.

I want this code written in those libraries' ordinary public names. Its behaviour should stay the same: size computed off the main thread, results shown on the main thread, late results ignored after destroy, subscriptions released in onDestroy.

Today the screen shows a placeholder, then builds a chain from `d_2.a(0)`. A `.b` step sums `FileUtils.getDirSize` over the CACHE and CACHE_IMG directories. A second `.b` takes `io.reactivex.d.a_2.b()`, and an `.a` takes `io.reactivex.a.b.a_2.a()`. A final `.a` delivers the size, returning early if `destroyed3` is set. The clear path sets the "cleaning" text and disables `mClearCache`. It then runs a step that deletes CACHE and CACHE_GIFT, calls `com.facebook.drawee.a.a.b.c().c()` and returns `0L` as a signal. After that it chains the same thread hops. In onDestroy, `destroyed3` is set and `.a()` is called on both fields typed `io.reactivex.disposables.b`.

The problem is only the naming. The same letter stands for different operators. `.b` is used both for the mapping lambda and for a scheduler argument, and `.a` both for a scheduler and for the final consumer. I have to tell them apart by argument type. A lambda with a return value is `map`. The scheduler passed to `.b` is the worker one, so that is `subscribeOn`. The scheduler passed to `.a` is the main-thread one, so that is `observeOn`. The terminal `.a` taking a consumer is `subscribe`, which returns a `Disposable`. The no-argument `.a()` in onDestroy is then `dispose()`. `d_2` taking a single value is `Observable.just`. For the inner scheduler expressions, the call sites and comments in LocationUtil and WeChatLogin fit `Schedulers.io()` and `AndroidSchedulers.mainThread()`. WeChatLogin already imports `AndroidSchedulers` by name. The Fresco call is most likely the image-pipeline cache clear, `Fresco.getImagePipeline().clearCaches()`, but I still need to check that against the Fresco version in use.

I keep the operator order exactly as it is rather than tidying it. In this file `map` comes before `subscribeOn`. In LocationUtil `subscribeOn` comes first. RxJava applies `subscribeOn` to the whole upstream either way, so both orders run the work on the io scheduler, and reordering would only add noise. I also keep fully qualified names for the schedulers inline, matching the current style, instead of adding imports beyond `Observable`. Rewriting with coroutines or AsyncTask would be a bigger behavioural change than this calls for.

A few things must survive the rename unchanged. The `destroyed3` checks must stay at the top of both consumers. The null checks before disposing must stay, since either disposable may never have been created. The clear step must still return a value, because `just(0).map` needs a non-null emission for the consumer to run and re-enable the button. The same rewrite is needed in the other files that use this pattern: LocationUtil, WeChatLogin, and ConfigApi with its Retrofit, Gson and OkHttp builders. Their nearby helper calls, like the `TextViewUtil` and `ViewUtils` ones, need a look too, so that everything compiles together.

A test should pin down four things. Opening the screen first shows the placeholder, then the summed size of CACHE and CACHE_IMG. Tapping clear shows the cleaning text, disables the button, and leads to a recalculated size. Destroying the activity mid-operation disposes both subscriptions and leaves the views untouched. The Fresco cache is actually cleared during the clear step.